Friendship requests sent to the user manager pass the account's email in the slot where the server expects the authentication value. Requests for pending friendship records can therefore fail or return nothing, so friend requests never reach the user. The friends push handling should authenticate the same way as the rest of the account's server calls.

In the friends push receiver, both places that ask for friendship requests call XmlRequestBuilder.buildGetFriendshipRequests. They pass the sha256 of activeAccount.username and then activeAccount.email. The second argument is meant to be the credential paired with the hashed username, and the email is the wrong value for it. The other usermanager calls have the same mix-up: get-friends, polling, location access, delete, alias, public-key lookup and authorization. They are all moving to activeAccount.passwordHash, so this receiver has to match them or it will be the only caller still sending the email.

I could change buildGetFriendshipRequests to look up the credential itself. That would leave it out of step with the other builders, though, and they all take it as a parameter. Swapping the argument at both call sites is smaller and consistent. Both fetches need it: the first one before the duplicate check and the one in the later branch. A test should check that the request built here carries passwordHash rather than email, and that pending friends parse correctly from the answer.